The SMS log adapter does not compile because it imports and extends `androidx.paging.w_2`. The Paging library has no class by that name. The adapter needs to build on the real paged list adapter base class so the paged journal SMS list and its footer row work again.

Right now `SmsLogAdapter` extends `w_2<JournalSMS, RecyclerView.ViewHolder>(DIFF_CALLBACK)`, and `w_2` is imported from `androidx.paging`. That name is unclear and does not match anything the Paging library exports. The generic shape (item type, ViewHolder type, and a `DiffUtil` callback passed to the constructor) is exactly what `PagedListAdapter` expects, so that is the intended base. The class doc also describes a paged list with a footer after the data rows. Switching to `ListAdapter` is an option, but it would drop the `PagedList` integration the rest of the screen probably depends on, so I'm staying with `PagedListAdapter`.

With the real base in place, the overrides need a check. `getItemCount` and `getItemViewType` add the footer row, and any `getItem` calls must line up with `PagedListAdapter`'s signatures. `getItem` can return null for placeholders, so callers should handle that. Other places that reference `w_2` probably need the same fix. A test should confirm the item count is the data size plus one footer row and that the footer sits after the last data row.